The deferred task that sends a slot's chosen options still reads the ending entries and the host's slot through the old field names and the old nested path. Those data classes are being reshaped, so this task needs to follow their new layout. The packet must keep carrying the same slot id and option bytes, still sent before the dialog closes.

Right now the task walks each Callback5 ending, takes its option index (a byte) and uses it to look up host.options. It narrows that option's value to a byte and stores it in endingInts at the ending's position. It then wraps the array with host.target in a StateHolder and sends a SlotOptionsPacket. The slot id comes from host.slotView.slotInfo.slot, and host.dismiss() runs only after the send. The surrounding classes are changing: the ending entry's two bytes get clearer names for what they are, a stat index and an index, and the host keeps its slot info directly rather than behind a view object. This code has to be updated to match, or it no longer compiles.

I only change how the values are reached. The lookup, the byte narrowing, unfilled positions staying 0, and sending before dismissing all stay as they are. Other places that use these fields or slotView probably need the same update, and I still need to check that. A test should check that the packet carries the expected slot id, that each option value lands at its ending's index, and that dismissal happens after the send.